The helper that looks up a channel's traffic counter is called findAcqHandler, a name that says nothing about what it returns. It should be renamed to findTrafficCounter so the name matches what it gives back. That keeps the traffic-accounting code readable.

In SourceConnectionTracker, two places use ChannelUtils.findAcqHandler to get a ChannelTrafficCounter from a channel. One is unregister, which folds a departing channel's traffic into the accumulator, with write bytes counted as received and read bytes as sent. The other is the loop that adds up live traffic over the group. The helper's name is unclear, because a reader cannot tell that it returns a traffic counter, or null when there isn't one. I'm renaming it to findTrafficCounter, which says what comes back. Both call sites keep their null checks and their arithmetic exactly as they are.

The rename lives in ChannelUtils, and every other caller in the project still needs a look and an update. Otherwise the build breaks. I'm doing a straight rename rather than keeping the old name as a deprecated alias, since that would leave two names for one thing. Behaviour doesn't change, so the existing tracker tests should pass unchanged. One worth keeping pins down the swap of write bytes to received and read bytes to sent, and the skip for a channel with no counter.